This file still refers to composable content blocks by the old holder type name, while the rest of the project is moving to a renamed holder type. Because of that mismatch, the shared spring and empty-state constants, the selection host, the text field's placeholder slot and the player screen's overlay parameter no longer agree with the type their callers and implementations use. That blocks building the player overlay and selection work that depends on it. Every reference here should use the current holder type, with the same keys and the same behaviour as today.

Right now the companion builds five shared blocks, SPRING_FAST, SPRING_MEDIUM, SPRING_SLOW, SPRING_STIFF and EMPTY_STATE, each as a ComposableLambda. Each gets an integer group key, a false flag and a small factory such as SourceContentLambda, ContentLambda, SectionLambda or NodeLambda. The same type is used in three more places: the content parameter of selectionHost, the nullable placeholderSlot local in the text-field body, and the overlay parameter of playerScreen. The holder type is being renamed project-wide, so all of these references have to follow, or this file stops matching everything around it.

I am doing a straight rename rather than keeping the old name around as an alias. An alias would leave two names for one concept, and new code like the player overlay would drift between them. The constructor call keeps the same shape (key, flag, factory), so only the type name changes. The group keys stay exactly as they are: -1571120048, -1455401925, -1148769267, 450409823 and 1516631656 for the constants, 1533506138 for selectionHost's restart group and -139924009 for playerScreen's. Changing any of them would alter composition group identity. The placeholder local still starts as null and is only assigned when the body runs, so the default handling is untouched.

Outside this file, I still need to check every other construction or parameter that uses the old name, and any casts to it. The player overlay probably needs to be called with four arguments ahead of the composer. ComposeConfig is gaining an invoke4 for that, dispatching to a Function6 factory, so I should confirm that the object passed as overlay really supports that call. I also need to check whether ComposeConfig is the class behind the renamed type or just a sibling implementation. The selection container's helper that boxes content under a modifier takes the content as a plain Object, so it should accept the renamed holder without change.

A test should check that each shared constant is still built with its original key and factory. It should also check that selectionHost and playerScreen accept the renamed holder and start their restart groups with the same keys. Finally, it should check that an overlay built with four parameters is called through the four-argument path and not through the two-argument default branch.